In getPersonalToolsList, the local that holds the mapped position of the role is called `roles`. That name reads like a collection of roles rather than one index, which makes the two-step switch harder to follow. It should get a name that says what it holds, with behaviour left unchanged.

Right now getPersonalToolsList runs a string switch that turns role "1" through "6" into 0 through 5 and stores the result in an int named `roles`. It starts at -1. A second switch on that value then fills the list with the tool tiles for that role. The plural name suggests a list of roles, but it is really a single position, so a reader has to trace the first switch to see what the second one is switching on. I'll rename it to `roleIndex`, everywhere it is used. The Javadoc also names the variable ("leaves roles at -1"), so it needs the same update.

This is a rename only. No constant, cases or control flow change. Any other string still leaves the index at -1 and returns an empty list. A null role still throws NullPointerException from the string switch. I'm not replacing the switch with a lookup table because that would be a change in behaviour, not a cleanup. This fits with other naming cleanups in the presenters. A test should check each of the six roles, one unknown role that gives an empty list, and that a null role throws.